The generated GraphQL fragment adapters, such as CpuMetrics.ValueAdapter, are still tied directly to Apollo's adapter interface, string adapters and JSON reader/writer types. We want them moved onto the project's own JSON adapter layer, like the related fragments and query adapters. Serialization output must not change: "value" is always written, and a null is written as JSON null.

Right now CpuMetrics.ValueAdapter implements Apollo's Adapter. It reads "value" with Apollo's NullableStringAdapter through Apollo's JsonReader and writes it back with Apollo's JsonWriter. The wanted change is a switch of dependencies, not a change in behavior. The nested type still implements fromJson/toJson with the same signatures, so the change is an import swap plus a new supertype, JsonAdapter. It also means the string adapter is called through the Adapters holder. CustomScalarAdapters still comes from Apollo, so that import stays. The selectName loop over RESPONSE_NAMES is untouched. So is the explicit writer.name("value") before every write, and VERSION stays 8.

The sibling fragments are not consistent with each other. Some import from adapters.*, others from adapter.* or api.*. Member casing also differs: NullableStringAdapter in some, nullableStringAdapter in others. I follow the CpuMetricsCollector pattern and use adapters.Adapters.NullableStringAdapter. Whether those packages and members really exist still needs a check in the build. A test should round-trip a null value and confirm the output contains "value": null rather than leaving the key out. It should also confirm that a present string survives the round trip.